The bean that carries payment-channel configuration (the offered channels plus the chosen one) is named BannerInfo, and the API method that fetches it is named getBannerInfoRx. Neither has anything to do with banners, so anyone working on recharge or payment code is misled. Both names should say what they actually hold and fetch. The endpoint and the behaviour should not change.

The recharge channel popup takes a list of BannerInfo.ChannelListBean, and its OnChannelSelected callback hands back one of them. The bean's own doc comment already calls it pay-channel config, with an extra part holding the chosen channel and a channel list. The name is simply wrong. I'll rename the class to PayChannelInfo and the fetch method to getPayChannelsRx. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion going.

This is a compile-level rename with no change in behaviour. The popup's import, callback signature and constructor parameter have to follow it. So do RechargeChannelFootAdapter's generic type, the ApiService declaration and every caller: SplashActivity and the requestChannels, showChannelPopup and onChannelSelected methods in GoodsWithAvatarActivity. The GET path stays the same. JSON mapping relies on field names, not the class name, so parsing should be unaffected, though any ProGuard keep rules that name the old class still need a look. While I'm in these files I'll clear up a couple of misleading locals, such as giftList becoming guideItems. A clean build is the real test, plus a check that channels still appear and that channelName is still set.